Across the app, methods build local message strings that are never used: leftover logging text for registration, errors, counts and positions. They add clutter and compiler warnings, and one even puts a password into a string. These dead locals should go, with no change in behaviour.

In MPreis_IntentService, onRegistered, onRecoverableError and onError each build a string named m from a fixed prefix and the registration or error id. Nothing reads m afterwards. onRegistered still stores the token under device_token, and onRecoverableError still returns the super call. The same pattern turns up in many other classes, such as info, msg, logText and storeCountString, and in OfferServiceCall's constructor the unused string even holds the password. These look like what is left after log calls were taken out. Removing the locals is the right fix. Wiring them back into a logger would bring back output nobody asked for, and in one case would log credentials.

The main thing to watch is side effects. Each removed expression only builds or copies a string from values that are already available, so nothing is lost. In the GetTeasersCall parser, removing the else branch and the catch body leaves an empty catch that still swallows exceptions. Other call sites, like getPropertyCount, keep their own statements. No new test is needed. Existing behaviour, such as the token being saved and the return values, should stay the same, and the build should show fewer unused-variable warnings.